The countdown-formatting code in the run order details screen uses opaque local names (cdd, mm, impson, impson1, impson2) for the minute string, second string and pay label. This makes the payment countdown logic hard to read and review. Rename these so their meaning is obvious, while the displayed text ("去付款 MM:SS" and "去支付MM:SS") stays exactly the same.

Two places build the pay countdown text. The tick callback of the CountTimerTextView listener zero-pads mInt and secInt into locals called cdd and mm, then sets "去付款 " plus those joined by a colon. settextdata(min, sec, text) does the same job with impson1 and impson2, padding when the string length is 1, and prefixes impson, which holds "去支付". None of these names says what the value is, and mm reads like "minutes" even though it holds seconds, which invites mistakes. So the only change is naming: minStr and secStr in both places, and payLabel for the prefix in settextdata.

I'm deliberately not merging the two formatters or switching to String.format. Doing that would change behaviour, for example for negative values, and would widen the review beyond a rename. The padding conditions stay as they are: a less-than-10 check in tick and a length-equals-1 check in settextdata. They agree for values from 0 to 99, and I leave both alone. All of these locals are scoped to their methods, so no other code needs updating. A test should confirm the output strings are unchanged, for example 5 min 7 sec giving "去付款 05:07" and "去支付05:07", and 12:30 staying unpadded.